Renderer and widget bridge methods, such as RailCart's moveAlongRail and getSpeedFactor, still take the concrete Creature3 type. The shared entity parameter should be the general animated-entity type instead, so these overrides keep matching their parent signatures and accept any animated entity the pipeline passes in.

RailCart overrides moveAlongRail and getSpeedFactor with a Creature3 parameter. Each one casts straight to ChargingEntity and hands off to the typed overload or to computeSpeedFactor. Most of the other renderers and widgets have the same shape: they take Creature3 and then cast to Mob, Chicken, OwnedCreature, Pose and so on. Most of EntityModelRenderer's public methods also take Creature3. Widening the parent signatures to AnimatedEntity means every override has to follow, or the @Override annotations stop compiling.

I am changing only the parameter type and leaving the casts alone. A tighter typed dispatch is not worth it for these bridges. An entity that is not a ChargingEntity still throws ClassCastException, as LayerRenderer3 already says about itself. Any remaining Creature3 overrides, and the parent declarations, still need a check in the project. A test should pass a ChargingEntity through the AnimatedEntity-typed moveAlongRail and getSpeedFactor. It should confirm they delegate to the typed paths and that computeSpeedFactor's result comes back unchanged.